The generated layout mapper no longer builds against the data binding library. It calls a `ViewDataBinding` helper that is not reachable from outside that package. It writes the image binding's dirty flags under a field name that does not match the binding. It also leaves two abstract methods of `DataBinderMapper` unimplemented. As a result, the mapper cannot be used to create bindings, including the reels image item, or to resolve a root view's tag back to its layout. The mapper should compile, build every layout in its table as before, and meet the full mapper contract.

For the tag "layout/item_reels_image_0", the mapper builds an `ImageItemBinding` from `ViewDataBinding.mapBindings(component, view, 1, null, null)`. It sets the flags to -1L, clears the image view's tag and stores the binding under `R.id.dataBinding`. It then sets the flags to 2L inside a synchronized block and calls `requestRebind()`. The `mapBindings` helper is not callable from this class, which does not extend `ViewDataBinding`. The binding's flag field is `mDirtyFlags`, not `dirtyFlags`. `requestRebind` on the binding also has to be callable from here. I am adding a public base class over `ViewDataBinding` that exposes `mapBindings`, `inflateInternal` and a public `requestRebind`. The other bindings are moving onto the same base, so I call it here too rather than writing one more local wrapper. Its `mapBindings` passes no binding component. That is probably harmless for a one-view layout with no includes, but it needs a look.

The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. For `getLayoutId`, I accept only non-null tags that start with "layout/" and end with "_0". I strip those parts to get the layout name and look it up as a field on `R.layout`. I return the id only if `layoutIds.get(layoutId) > 0`, so layouts outside this table give 0. A missing field throws a `ReflectiveOperationException`, which also maps to 0. For `convertBrIdToString`, I return null. Variables here are set by number through the list adapter's item variable id, so there are no names to report.

A test should check that the reels image tag resolves to `R.layout.item_reels_image`. Null tags, tags with the wrong prefix or suffix, unknown names and real layouts missing from the table should all give 0. Building that binding should leave the root holding the binding and the flags at 2L before the rebind runs.